The aligned merger mishandles audio at a few edges. When the primary stream closes partway through a frame, the last frame comes out short and carries the wrong timestamp. Secondary audio that arrives late and waits in the extras queue is never merged once the earlier secondary audio has been consumed. The secondary channel in merged chunks is stamped one frame earlier than its primary. A rejected alignment resets the adjustment to an absolute value instead of adjusting the current one. Merged output should stay frame-sized, correctly timed and complete in all of these cases.

At close, the merger pads the primary when `_primarySampleCount % _frameSize.samples` is non-zero. Today it appends a silent chunk as long as that remainder, which does not fill the frame. The pad needs `_frameSize.samples - sampleCountLeft` samples. The chunk is also stamped with `_nextTimestamp`, which may not match where the primary audio really ends. Stamping it at `_primaryAudio.getLast().audioEndTimestamp` keeps it flush with the real audio. In the merge loop, the secondary chunk is taken at `primaryChunk.audioTimestamp - this._frameSize.ms`. That shifts the secondary channel back a frame, so the two channels of one output chunk disagree about time. I remove the offset so both channels share the primary's timestamp.

After merging, when `_secondarySampleCount` has dropped to zero, the code checks `changed || this.checkAudio()`. If `changed` is already true, `checkAudio` never runs, and nothing moves the queued extra secondary audio into place. A delayed secondary chunk then waits forever. I load the extra secondary audio first and then always call `checkAudio()`, putting it ahead of `changed` so it is no longer skipped. It can still trim and merge the newly loaded audio, and the result is unchanged when it finds nothing to do. In the alignment callback, an out-of-range offset falls back to the midpoint of `minOffset` and `maxOffset`. Those bounds are probably relative to the adjustment in force, so the fallback should be `curSecondaryAdjustment` plus the midpoint. Otherwise any existing correction is thrown away.

Tests should cover two cases. In the first, the secondary has stopped and both streams end with leftovers. The second output chunk must have two channels and a full 320 samples, and its secondary channel must carry the expected timestamp (1060 for that feed). In the second, the secondary's second chunk arrives 20 ms late. It must still appear, unchanged, as the secondary channel of a later merged chunk, while the intervening chunk goes out with one channel. The alignment fallback is harder to drive in a test, so it probably needs its own look.